The parking monthly-card purchase screen has two awkward spots. When the car card image or the ID card image is opened in the photo viewer, the one-item list is built in a roundabout way and then force-cast to ArrayList. That cast only works because of how the JVM implements the list, and a comment has to explain it. Also, the car-list loader is called getCarList_2, a name that says nothing. The same name is used in the other parking screens. I want plain, readable code here with no change in behaviour.

In both image-preview branches, once cardImg/imgUrl or idImg/imgUrl_idcard are non-empty, the code creates a mutableListOf<String>(), clears it even though it is already empty, adds the single path, and casts it to ArrayList<String> for PhotoViewer.setData. The comment admits the cast works only because the JVM's mutableListOf returns java.util.ArrayList. That relies on the implementation and hides the intent. Using arrayListOf(cardImg!!) and arrayListOf(idImg!!) gives setData exactly the type it expects, with no cast and no pointless clear. The !! stays. It is guarded by the TextUtils.isEmpty checks, so behaviour is the same. I also keep the rest of the chain (setImageView, the ShowImageViewInterface callback) as it is.

The second issue is the name getCarList_2. The suffix is unclear and the function does more than get a value: it shows a progress bar and fetches the car list through ApiService for LoginLiveData.gzid. I'm renaming it to loadCarList. Inside this activity that touches the private definition, the call at the end of the recycler setup, and the comment in the item-click handler that says "其他" is always the last item of that list, so the comment doesn't point at a name that no longer exists. OpenStopCarActivity and ParkMapViewActivity each have their own private getCarList_2, and I'm renaming those the same way for consistency. Since all of them are private, no outside callers break. I'll still grep the project for any leftover references or reflection-style uses.

This is purely a refactor, so a test should confirm that tapping the car card or ID card thumbnail still opens the viewer with one image. It should also confirm that the car list still loads on entry with "其他" as the last item, and that selecting it still clears choseCar and opens the plate keyboard.